The UI tests each carry their own way of starting the JavaFX toolkit, loading the image assets, running work on the FX thread, waiting on a condition, walking the node tree of open windows and closing windows afterwards. The times and results test helper, the backend sync test and the shared UI fixture all have near-identical copies that have started to drift, for example in which images they load. I want one shared place for that toolkit plumbing. The times/results helper should keep only the in-memory event and its prompt-answering helpers, so new UI tests set up the same way.

Right now TestKit does two jobs. It builds a small in-memory event (event 7 with entries 12 and 7) and answers the prompts its windows raise. It also carries its own toolkit plumbing: startFx, which starts the platform, turns off implicit exit and registers the icon, add, undo, broom and megaphone images. Next to that are two fx overloads, one for a Callable and one for a Runnable, that run work on the FX thread and wait up to 15 seconds; an await loop that polls every 50 ms for 15 seconds; a recursive nodes(Node) stream; a private shown() that walks every showing window that has a scene; and closeAll, which hides every window. UiFixture and SyncWithBackendTest each have a parallel copy of most of this. Each copy registers a different set of images, and a test only works if whatever ran before it happened to load what its window needs.

The cause is that the helpers grew per test class. No single fixture owned the toolkit. I'm making UiFixture that owner: it gets startFx, fx, await, closeAll and the node lookups, plus small base classes so that tests such as TimesToolsTest can extend a window-test base and drop their own @BeforeAll/@AfterEach boilerplate. TestKit then imports await, fx and nodes statically from UiFixture and keeps only click, answer, pickEntry and the event builders. Its doc comment should say that too.

For the lookups, I'd rather not just move shown() over as a raw Stream<Node>. Most callers in TestKit filter by type, cast and then take the first match, and those casts are noisy. A typed query fits the callers better: one that takes a class and a predicate over all shown windows, and one that takes a starting node and a class. Both return a List. With that, button() is a single line, and answer() and pickEntry() lose the casts on their node lookups. I still need to check that the UiFixture version keeps shown()'s guard: it must only look at windows that are showing and have a non-null scene. pickEntry's predicate calls f.getScene().lookup(...) and would fail on a node without a scene.

There is one edge case in behaviour. Where the code used findFirst().orElseThrow() it now uses get(0), so an empty result throws IndexOutOfBoundsException instead of NoSuchElementException. The DialogPane lookup runs right after an await on the same query, and pickEntry's field lookup runs right after an await on ListView, so the list should not be empty. The TextField lookup inside a dialog pane has no await of its own, but the field is only looked up when the text is not null, so this is no worse than before. The image assets matter too. The merged startFx has to register the union of what TestKit and the old UiFixture loaded, at least icon, add, undo, broom and megaphone plus the ones UiFixture used. I need to check the final list against the resources.

Other code has to follow. Every test that imported fx or nodes from TestKit, such as TimesToolsTest, switches to the UiFixture imports and extends the window-test base. SyncWithBackendTest hands its toolkit start, backend start and teardown over to UiFixture, along with its EVENT_ID and DEVICE constants. Any remaining caller of TestKit.startFx or TestKit.closeAll has to be found and moved. After the change, the unused imports in TestKit (Platform, Window, Callable, TimeUnit, Stream, Node, Parent, ImageAssets, assertTrue) can go.

As for tests, the existing times and results tests are the real check. They should pass unchanged in behaviour when run together in one JVM, so the toolkit starts only once and windows left open by one test don't leak into the next because closeAll runs after each. A test that opens a window needing undo or broom images should also pass when run alone. That shows the shared startFx loads every asset itself and no longer depends on whichever test ran first.